The validation-code screen's `initWidget` casts the result of every `findViewById` call to ImageView, TextView, EditText or Button. Newer Android build tools and IDE inspections flag these casts as redundant. The rest of the user-center screens and the other view helpers get the same cleanup, so this screen should drop the redundant casts too. That removes the lint noise and keeps the code style consistent, with the same views bound to the same fields.

Right now `initWidget` looks up the back icon, title, description, the four `ETValicodePart` fields, the resend text and the next-step button, and puts an explicit cast on each lookup. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them. Removing the casts changes nothing at runtime. The same IDs still go into the same fields, and the validate-code string is still built from the four edit fields' text. I'm not reworking anything else. Swapping to view binding or another lookup helper would be a far bigger change than a warning fix calls for.

For the edge cases, the fields need declared types that match the views in the layout. With a cast, a mismatch would throw at the cast. Without it, the generic method's implicit cast still throws a ClassCastException. Behaviour on a mismatch is therefore the same, and on matching layouts nothing changes. The project probably has to compile against SDK 26 or later, and I should check the build config before relying on inference. Where a result is used as an argument rather than assigned, a cast may still be needed, but every lookup here is a plain assignment. No new test is needed. A build with no redundant-cast warnings, plus the existing screen flow still reading the four code parts, covers it.